The deferred-init runnable still calls helpers on RateLimitManager and HomeOperateFetcher under their old names. Those classes now expose the same behaviour under different names, so the dispatcher no longer compiles. It should call the current methods and keep the same delayed behaviour for each case.

DeferredInitRunnable picks a call by an integer case and casts the held object to the matching type. Case 4 calls RateLimitManager.saveInvokeTimeQueues and case 5 calls HomeOperateFetcher.fetchHomeOperateData. Both are static helpers that take the instance. Those two classes are being changed so that the entry points have clearer names: saveQueuesToSp on RateLimitManager, which says the queues are saved to shared preferences, and loadServerData on HomeOperateFetcher. This dispatcher is one caller that has to follow.

I am only retargeting the calls and keeping the same signatures and casts. I am not adding wrappers that keep the old names. Keeping two names for one action is what made these calls unclear in the first place. The other cases and the default branch stay as they are. I still need to search for any other callers of the old names, and check that the renamed methods are still static and accessible from here. A test should check that cases 4 and 5 each reach the renamed method on the right instance.